When AdMob's last full-screen id fails to load and Facebook then fails too, the loads keep answering each other forever. The app never settles and the next full-screen show request is not answered. The chain should try Facebook once and then stop, so the app stays responsive.

In the AdMob interstitial's onAdFailedToLoad, when fullAdIndex is 2 the code always calls initFaceInterstitialAd with Common.Face_FullSreenId. Other indexes go on to the matching chuanShan id. A Facebook failure comes back to AdMob id 2. When that fails again, Facebook is started again, so the two keep calling each other with no end. The smallest fix is to start Facebook only while faceInterstitialAd is still null. Facebook is then created once, and the second AdMob id 2 failure ends the chain. I prefer this to adding a retry counter because the existing field already records whether Facebook was tried.

The test base needs two changes. Its reset now restores every static, not only primitives, to its value before the first test. Otherwise a Facebook ad left over from an earlier test would hide the loop. idle runs a bounded number of tasks and fails if the queue never empties, because a plain idle would hang. The test makes every id fail up to AdMob id 2. It asserts that Facebook is logged exactly once, that AdMob id 2 is logged, and that a second ShowFullScreenAd still returns the expected script.